The result screen keeps reacting to a text-to-speech result it has already handled. When the screen is shown again, the old result drives the loading dialog a second time, for example showing the server-error state again. Each TTS result should be acted on exactly once.

Inside `ResultHost`, an effect reads the TTS result from `viewModel.getTtsResultData()` and branches on its status. For 0 it sets `loadingDialog.statusLiveData` to `VE_Server_Error`. The value is never cleared afterwards, so it probably stays in the LiveData. On re-entry or a later recomposition the same result is handled again. The finished-video path avoids this because it resets `resultPath` to "" before launching `ResutActivity`. I'll follow that same pattern and set the TTS result back to null once the branches have run. Wrapping it in a one-shot event type would also work, but it would touch the view model and other observers for little gain. I still need to check that the handler does nothing when the value is null, so that clearing it doesn't start a new pass that hits a default branch.

While I'm here, `resultPath` is nullable, since it is read with `?.`. Knowing `path` isn't blank doesn't let the compiler treat `resultPath` as non-null inside the if, so the reset should also use a safe call. A test should handle one TTS result, then bring the screen back and check that the dialog state isn't set again.